The mod's ores (aluminum, mythril and hellstone) need to actually appear in generated worlds, and nothing checks today that they do or where. Aluminum should show up in the overworld between y 1 and 29. Mythril and hellstone should show up only deep, between y 1 and 9. In the nether only hellstone should appear, inside netherrack. Ores should only replace the surrounding filler rock, never air. Without this, players cannot find the materials the mod's tools and armor depend on. The integration test suite should guard all of this.

The integration test class MoMaterialsIT already checks registered blocks and items, loot tables, tool tiers and armor textures inside the built jar. Nothing in it touches world generation. So a missing or misconfigured ore feature would slip through: wrong height, wrong dimension, or an ore that eats into air. I want one end-to-end check of how each ore actually lands in a chunk, not a unit check of feature configuration objects.

The approach is to build a small world region for a given dimension, fill it with one filler block up to a chosen height, and let the biome decorate it with a chunk generator and a seeded Random at the origin. Then I collect the y of every block of the ore. I repeat this over twenty seeds, 0 through 19, so the rare deep ores have enough tries to show up. I could instead read the registered feature placement settings and compare numbers, but that would pass even if the feature were never added to the biome or were tied to the wrong dimension. Decorating through the biome checks what a player would actually see.

The assertions need care. An allMatch over an empty list is true, so the range check first has to insist the list is non-empty. Otherwise a missing ore would pass silently. In the overworld with stone up to 64 under Plains, aluminum must fall within 1 to 29, and mythril and hellstone within 1 to 9. In the nether I run hellstone in netherrack up to 128 under the Nether biome and expect 1 to 9. I run aluminum and mythril there too, with stone as the filler and the same height. That way, if they stay empty, it is because the dimension rejects them and not because the filler did. Finally, with stone only below y 3, aluminum must land only at 1 or 2. Tries higher up hit air, which the ore must not replace.

The block lookup goes through the existing block(ore) helper in the test. The filler's state comes from a method whose name, func_176223_P, is unclear. It probably returns the block's default state, and the Blocks and DimensionType fields I use are similarly opaque names. I will double-check that they are stone, netherrack, the overworld and the nether.

Outside the test, the mod needs code that registers the three ore features with the right heights, filler predicates and dimension restrictions. The test environment also probably needs support for building a region from a dimension, a filler state and a height. It probably needs a no-argument chunk generator, a way to find every position of a block in the region, and Biome.decorate along with Biomes.PLAINS and Biomes.NETHER. I still need to check which of these exist and add what is missing.

What the test should pin down, then, is behaviour: ores appear at all, stay inside their height bands, appear only in the dimensions they belong to, and replace only the filler they accept. The height bounds should match what the generation code is meant to use, so a change to those numbers has to be deliberate in both places.